When the shop answers the home screen's requests with error statuses instead of failing to connect, the home screen does not show its connection-check panel. For example, this happens when the shop rejects the request signature and the banners route does not exist. Users are left with an empty home screen and no prompt to retry. The home screen should treat these error answers the same way it treats unreachable-shop failures.

Today `fetchHomeList` in ProductsViewModel only publishes a result when `response.isSuccessful()`. A non-successful response is dropped silently. Only `onFailure` feeds the list's error, and the home screen counts that error towards its connection check. So when the shop returns an error status for every home list, no error is ever counted and `layCheckConnection` never appears. I am adding an else branch that sets the list's `MutableLiveData<Errors>` to `EnumError.SERVER`, with the message parsed from `errorBody()` through `Util.getMessageError`. I am catching the `IOException` from reading the body. The alternative of treating non-success as a null result would blur "empty list" and "error". Feeding the existing error channel reuses the home screen's counting, which probably already handles errors from banners. I also update the method's comment.

On the test side, the old `bannersErrorStatusIsPublished` test only checked that BannersViewModel publishes a SERVER error and no banners. I am replacing it with a screen-level test. It sets `Config.CONSUMER_SECRET` to a wrong value so the signed product calls are refused, and it points `Config.IP_WP` at a missing route. It then waits until the home fragment's check-connection layout becomes visible. The imports for BannersViewModel and EnumError are no longer needed in the test.